The totals block on the new-invoice screen is not filled in. The dispatcher that renders shipping, skonto, discount, subtotal, VAT, second tax, total, the unpaid row and the deposit amount is tied to the invoice summary activity, and it calls price, country, deposit, logging and Compose helpers that do not match the rest of the invoice code. It should drive the new-invoice screen using the project's shared helpers, so amounts, currency formatting and country rules look and behave the same as elsewhere. Visible results must not change: same rows, same values.

The dispatcher's kind-0 branch takes the target as ActivityInvoiceSummary and fills in that activity's rows from Settings and InvoiceAll. It formats every amount with PriceUtils.formatPrice, which takes value, currency, locale and rounding in that order. It decides skonto and second-tax behaviour by turning the supplier's country code into an ECountry and checking it against CountryGroups. It also sums payments with PriceUtils.sumPayments, computes the deposit with DepositCalculator, and logs through LogHelper.debug and Timber.a.e. The views it writes to, such as shippingRow, skontoValue, secondTaxRow, totalWithVatValue and depositAmountText, and the invoiceTotal field, have to exist on whichever activity it targets. So the main fix is to cast to AActivityNewInvoice and keep the view logic exactly as it is.

For the helpers, I'm moving to InvoiceAmountHelper for formatting and summing payments, and to InvoiceTotals3.calculateDepositAmount for the deposit. The trap is argument order. InvoiceAmountHelper.formatPrice takes value, locale, currency and rounding, so locale and currency swap places compared with PriceUtils. I have to reorder every call site: shipping, skonto, discount, subtotal, VAT, second tax, total with VAT, the no-VAT total and the deposit. If I miss one, the call may still compile and produce a wrong string, so each call needs checking one by one. The deposit call must keep using activity.settings.currency and activity.settings.isRounding rather than the invoice's values, as its comment says.

For the country rules I'm using ValueHelper.isCountryWithSconto(invoiceSupplier) and ValueHelper.isCountryWithTwoTaxes(invoiceSupplier) instead of building an ECountry inline. That puts the rule in one place and drops the ECountry import. I still need to confirm that these helpers cover the same countries as SKONTO_COUNTRIES and SECOND_TAX_COUNTRIES. I also need to see how they handle a supplier with a missing or unknown country, because otherwise the skonto row or the second-tax row could quietly appear or disappear. The comment that mentions SECOND_TAX_COUNTRIES may need rewording once the helper owns the rule.

Logging is small. The deposit-type line becomes a plain Log.d under the same "d" tag, joined into one string like the lines around it, and the zero-total warning uses Timber.e directly. The Compose parts change in two ways. The remembered overlay content goes through composableLambda(composer, 1960787205, true, OverlayContent(overlay, 4)), keeping the same key so recomposition does not create it again. For an OverlayState subtype that no branch handles, I open and close an empty replace group under -1467951661 and then throw NoWhenBranchMatchedException. The matching sheet-content branch in ComposeBlockLambda does the same with -753704725, so both error paths behave alike.

Several conditions must stay exactly as they are. The unpaid row appears only when the payment sum equals 0.0 and the invoice type is INVOICE. The deposit row needs a non-null depositValue that is not 0.0. With a zero invoice total, the code still logs the error and a percentage deposit shows its stored percentage. When totals are hidden, invoiceTotal keeps the value it already had. The second-tax amount and the other amounts still follow showDiscount.

Tests should fix the formatted text of each amount for a known locale and currency, so that a swapped argument shows up at once. They should check that the deposit uses the settings' currency and rounding even when the invoice's differ. They should cover the skonto label for a skonto country versus the discount path, and the second-tax row being visible only for two-tax suppliers. The unpaid row should show at a payment sum of exactly 0.0 and not for other types or sums. Finally, an unexpected overlay or sheet subtype should throw NoWhenBranchMatchedException.